The SSL POP client leaks its underlying connection. If connect fails partway, such as during the greeting or login, the socket stays open. If sending QUIT fails during disconnect, the socket is never closed. Either failure should still release the connection, because repeated failures otherwise pile up open sockets.

Right now connect wraps every failure in a PopException and rethrows it. It never tears down the connection object it may already have opened. So when a step after opening the transport throws, the socket stays open. disconnect has the same shape: it calls issueCommand(commandStrings[0]) and only then connection.disconnect(). An exception from the command therefore skips the close. I could restructure connect so the connection is opened later, or add a separate cleanup helper. The simplest fix is to close inside the existing catch, guarded by a null check, and swallow any error from that close so the original exception still reaches the caller.

For disconnect, a try/finally around the command always closes the connection and still lets the command's exception propagate. The outer NullPointerException handling is probably unchanged in behaviour. The other PopSsl variant gets the same finally treatment around QUIT and client.disconnect(). Tests should make the greeting or the QUIT command throw and check that the transport was closed. They should also check that the original PopException message is preserved.